Several helper classes that are tied to an activity, mostly handlers and listeners, start a method by copying their `activity` field into a one-letter local called `a`. They then work through that alias for the rest of the method. In the search results handler this alias makes the paging logic harder to read and to search for, and it looks like the alias might capture or guard something when it does not. I want these classes to refer to the activity directly and consistently, with no change in behaviour, so the code reads plainly and is easier to maintain.

At the start of `handleMessage`, the search handler copies `activity` into a local `a` and does all its work through that alias. On `stateOne` it hides the loading bar and footer and clears `searching` and `firstLoad`. It then shows either the no-result view with `resultCountLabel`, or the bound result list with a count text built from `searchData.data_list.size()`. On `stateTwo` it shows the top buttons. On `stateThree` it clears `searching`, hides the footer, and appends the new page to `resultAdapter`. If the count did not grow, it sets `keyword` to null so no further page is requested. The alias adds nothing here. It is an ordinary local read once from a field, there is no lambda, and nothing reassigns `activity` in between. It only adds a second name for the same object.

The same pattern appears in other classes. These include the scroll listener that triggers the next page, the detail and recommend handlers, the text watcher, and the source-picker click listener. I am using one style everywhere: plain `activity.` access.

One case needs care. Where `a` was declared `final` and used inside an anonymous `Runnable` or `DialogInterface.OnClickListener`, dropping the local makes the inner class read the outer instance's `activity` field instead of a captured variable. That is only equivalent if the field is never reassigned after construction. That is probably true, but I still need to check each class's field declaration and make it final where I can. In the source-picker listener, `labels` only aliases the `names` array, so `names` can be captured directly, since it is assigned once. In the TV detail handler, the helper's parameter is renamed from `a` to `activity`. That shadows the field, which is harmless in a static method.

This is a pure rename, so there is no new behaviour to test. A test for this handler should still pin down three things. Sending `stateOne` with an empty or null `data_list` shows `noFileView` and sets the label text. Sending it with data shows the list and sets the "共找到…个结果，" text. Sending `stateThree` with a page that adds nothing sets `keyword` to null, so the scroll listener stops paging.